FullScreenCallback takes an integer that picks rewarded or interstitial handling, but the field is called `index`. Nothing is being indexed. The value is a discriminator for which kind of load callback the instance wraps. The interstitial branches also use a local named `admobAds2`, which reads like a leftover duplicate. Together these make the class harder to follow, and they hide the contract that a mismatched pair fails with a ClassCastException. I want the names to say what the value means, with the class comment and the two call-site comments matching. Behaviour must stay exactly the same.

Right now FullScreenCallback stores a public final int `index` next to a public final AdLoadCallback `callback`. Each of the four overrides switches on that int. Case 0 casts `callback` to RewardedLoadCallback, and every other value falls to `default`, which casts it to InterstitialLoadCallback. The class comment already describes this, and so do the comments in RewardedLoadCallback and InterstitialLoadCallback, which construct the object with 0 and 1. The int does not index into any array or list. It only chooses a branch, so calling it `index` points readers the wrong way.

I'm renaming the field and the constructor parameter to `kind`. That matches what the value does, and the comments can then say "kind 0" and "Kind 1" without getting stuck on the word. I'm also renaming `admobAds2` to `ads` in the three `default` branches. The `2` suffix was only there because a `case 0` branch declares `admobAds` in the same switch scope, and it makes the interstitial path look secondary or copied. Switch cases share one scope, so the interstitial local can't reuse `admobAds` in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A different name is still needed there, and `ads` is short and clear. I'll use `ads` in onAdShowedFullScreenContent as well so all three `default` branches are consistent.

The code itself suggests a bigger change: an enum, or two separate callback subclasses, which would remove the cast hazard the comment warns about. I'm not doing that here. The callers pass literal 0 and 1, `kind` stays a public field, and any other code that reads it would break if the type changed. This task is about naming. The int keeps its meaning, and the "any other value is interstitial" rule stays as it is.

Because `index` is public, renaming it breaks any code that reads `fullScreenCallback.index`. The two constructors in the load callbacks pass the value by position, so they keep compiling. Only their comments need the "Index" to "Kind" update. Before finishing, I still need to search the project for any other reader of the field. Everything else must stay as it is: the `super` calls, the event strings such as "Interstitial ad closed", setting `interstitialAd` to null on show, dismiss and failure, and on dismiss either calling `refreshUi()` on the controller or setting `pendingRefreshUi` when the controller is null.

There is an edge case in the local rename. In the dismiss and failure overrides, `case 0` declares `admobAds` and `default` declares `ads`, and two locals with the same name in one switch would not compile. Keeping the names different avoids that. onAdClicked only touches `callback` through casts in its visible branch, so the rename there is just the switch expression.

Since nothing observable changes, a test should pin down behaviour, not names. With kind 0, each event should reach the RewardedLoadCallback's AdmobAds. With kind 1, dismiss should clear `interstitialAd`, log "Interstitial ad closed", and either call `refreshUi()` or set `pendingRefreshUi` depending on whether `activityController` is null. Show and failure should also clear `interstitialAd`. It is also worth asserting that pairing kind 0 with an InterstitialLoadCallback throws ClassCastException on the first event, because the class comment documents that behaviour.